When generating an invoice or packing-list PDF, the target file path and the store directory it is checked against are built separately from the configured PDF base directory. The file should be placed in, and checked against, exactly the same store directory, so the two cannot drift apart.

Right now the method builds the PDF file from the PDF_BASE_DIRECTORY config value plus the string afterBase, which is the store id, a slash and the name. It then builds storeDir separately from the same config value and the store id. Finally it requires the file's canonical path to start with storeDir's canonical path plus File.separator, and throws KKAdminException otherwise. The two paths only agree because the hand-built string matches storeDir. I'd rather derive the file from storeDir itself, using new File(storeDir, name), so the check and the target share one parent object and not two paths assembled in different ways.

I'll keep the canonical-path check as it is. A name holding separators or parent segments still resolves through getCanonicalPath and must land under storeDir. afterBase is probably still used later, maybe for a returned relative path, so I'll leave it in place and check its other uses. Tests should confirm that a plain name resolves to storeDir/name, and that a name resolving outside storeDir throws KKAdminException with "Invalid target file name".